The shared resources module has no string key for a message telling the user their digital core card is ready. UI code cannot show that text through the generated accessor, and lookups by key fail. The string should be reachable both ways.

This resources file declares each string as a lazy Res.string extension backed by a StringResource. The StringResource holds an id, a key and a ResourceItem that points into values/strings.commonMain.cvr by offset and size. _collectCommonMainString0Resources then fills a map keyed by name. Its own comment warns that a property missing from that function cannot be found through the map. So adding only the extension is not enough. I need a digital_core_card_ready property, placed after title, and a matching map.put at the end of the collector.

The key passed to put has to equal the key field exactly, and the id keeps the "string:" prefix. The item points at offset 1998 with length 63 in the cvr file. That file and the string's source XML probably change alongside this and still need a check, so the offset actually matches the encoded entry. A test should resolve the string by key through the map, check that the direct property gives the expected text, and confirm the existing title entry still resolves.